The screen and card-source values for discussions analytics live in the discussions feature's own tracker helper, as nested enums on DiscussionsTrackerUtil. They should come from the shared discussions tracking module instead, so that every screen reports the same screen and card identifiers from one source. Without that, each call site keeps its own copy of these values, and they can drift apart.

Today the thread list presenter builds its TrackingBundle from DiscussionsTrackerUtil.Context.POST_LIST. When a thread is not found, the bundle is built without the post prefix. The countdown callback also passes that same enum to countdownFinishObserved or countdownAnimationObserved, depending on justEnded. The post list fragment, the thread list fragment and the thread list DI component use DiscussionsTrackerUtil.Context in the same way, and the post list fragment also uses SourceCard. I want these screen identifiers to come from DiscussionsTracker in the shared tracking package. That means pointing every call site at DiscussionsTracker.TrackingScreen and, where card sources appear, at DiscussionsTracker.CardSource. A typealias would hide the duplicate instead of removing it, so I am not using one.

This change to the presenter only swaps which type is referenced and adds the import. The branching and the prefix logic stay as they are. TrackingBundle, countdownFinishObserved, countdownAnimationObserved and the reply and edit intent builders all have to accept the new type, and those are changed in other files. I still need to check that the emitted screen strings match the old ones. A test should confirm that the POST_LIST bundle and the countdown events emit the same event names and parameters as before.